Several fields in BookCanvas have names that say the wrong thing, and that makes the reader and the test harness hard to follow. The static that holds where the visible page ends is called as if it were a display offset. The bar height is called "bottom" even though the bar can sit at the top. The search field is called a repeat count but holds a hit offset. The browser field is called a directory prefix but holds the folder name to preselect. Rename these so each says what it holds, with no change in behaviour.

BookCanvas keeps reading state in a few fields whose names no longer match their use. displayOffset is paired with currentOffset. Once the renderer is idle it is set from renderer.slotEnd[currentSlot], while currentOffset comes from slotStart. It is the argument to goForward when moving to the next page, and the test harness reads the page on screen as the bytes between currentOffset and displayOffset. So it is the end of the current page, and I will call it pageEnd. It also feeds the page-number prompt as value / 128 + 1, and Resources uses it to size a read as pageEnd - currentOffset + 256. Both keep their arithmetic.

bottomBarHeight is the status bar's height, 8 on a wide screen and 7 otherwise. It is used when barPosition is 1, which draws the bar at y 0, and the renderer then adds it to the top of the text area. "Bottom" is wrong half the time, so statusBarHeight fits better. searchRepeats looks like a counter. In fact it is reset to 0 for new text or a miss, set to renderer.searchPosition on a hit, and incremented by one before a repeat search so the next search continues past that hit. searchIndex describes a position. currentDirPrefix is not a prefix of the current directory either. It holds the entry to preselect when the browser lists files again: the dot entry, the root entry, or the "\\"-prefixed name of the folder just left. It is compared for equality against fileNames. I will call it selectedFolderName.

I considered leaving the names and adding comments, as some nearby code already does. But displayOffset and bottomBarHeight are public statics read from PageRenderer, Resources and the tests, so a comment in one place does not help someone reading those files. A rename carries the meaning everywhere the field is used. I also considered splitting displayOffset into a separate page-number field, since the page dialog divides it by 128. That would change behaviour, and this change must not.

Edge cases come only from missing a use. In STATE_NEXT_PAGE and STATE_PREV_PAGE both offsets step together and are clamped, pageEnd to book.length and to 0. In STATE_REDRAW, pageEnd is set to currentOffset before goForward, and the reset path stores it into savedOffset and zeroes both offsets. Each of these must use the new name in exactly the same place. The searchIndex > 0 checks in the repeat-search key handler and the search dialog must stay as they are. The search comment that explains the hit offset needs the new name so it still reads correctly.

Outside this class, every reference to the two public statics has to change. That means the bar-height arithmetic in PageRenderer for text height, top offset and scrollbar extent, the read-length calculation in Resources, Phone.page(), and the assertions in UserJobsTest and StartTest. The two private fields are confined to BookCanvas, but the compiler will catch any stray use. I should still grep the project for the old names, including comments, so nothing dangling remains.

Since behaviour must not change, the existing tests are the check. They need to compile against the new names and pass with the same values: pageEnd matching recorded page starts when paging back, the on-screen page text matching the book bytes between currentOffset and pageEnd, the top inset using statusBarHeight + 1 when the bar is at the top, and the shown area above the bar matching the rendered page. A search test that repeats the same query and lands on the next hit would also cover searchIndex.